The shared API-to-data mapper base class is called `b_2`. Its override hook is `q`, and its public entry point is `v`. These names say nothing, so every mapper and test that uses them is hard to read. Give the base class and its two methods names that say what they do, and update every use of them.

Today LocationMapper extends `b_2<MapperInput, ExchangeTokenResponseDataModel>` and overrides `q`. It turns the smart-things exchange token into the data model, and the first expiresAt element becomes an absolute epoch-millis deadline. Other mappers follow the same pattern, and callers reach them through `v`. A test that feeds "not a number" to a `b_2` shows that `v` wraps a failure from the override into DataMapperException. Because the names are unclear, I'm renaming them rather than wrapping `b_2` in a second, readable type, which would leave the old names in the code.

The names become ApiToDataMapper, mapInternal and toData. It is a pure rename, so mapping behaviour stays the same, including the expiresAt conversion. Every subclass and every call site has to move together: the mappers, ConnectionHealthMapper's call to `connectionHealthApiDataMapper.toData`, and the tests. Any remaining `v` or `q` references elsewhere probably still need a search. The existing tests should keep passing under the new names, and they should still check that a failure becomes DataMapperException.